The order detail screen's fragment doesn't build against its view model. It expects to dispatch actions, observe a view state, and react to one-time side effects such as contacting the customer, opening the accept, reject or delete page, showing the reject dialog or reason selection, showing an error, or going back. The view model offers none of these under those names. Its events also don't match the side effects the fragment handles. The screen needs to build and behave properly: each event acts once, a recreated view doesn't replay an old one, and a retry after an error leaves the screen.

OrderDetailsViewModel extends BaseViewModel and exposes its behaviour through handleAction, getStates and getEvents. The events are OrderDetailsEvent values wrapped in Event. OrderDetailsFragment instead calls dispatch with an OrderDetailsAction, observes viewState, and handles side effects typed as OrderDetailsViewSideEffect. Alongside this, the fragment is moved off OrderDetailsScreenAction onto pendingorder.details.OrderDetailsAction, and the side-effect sealed class is written from what the fragment's handleSideEffect expects. I could rename everything in the fragment to the base-class names, but the fragment's vocabulary is used consistently across the screen. So I'll keep handleAction and add thin members with the fragment's names: dispatch forwards to handleAction, and viewState returns getStates().

For sideEffects I map getEvents() with a when over every OrderDetailsEvent. Retry becomes NavigateBack, because a retry after an error should leave the screen. CustomerAction, Error, OrderAccepted, OrderRejected and OrderDeleted carry their payload across. ShowReasonSelection becomes NavigateToOrderDetail, which opens the reject-reasons dialog, and ConfirmRejection becomes ShowRejectDialog. Since the when has no else branch, a new event forces a decision here.

Inside the map I take the content with getContentIfNotHandled and re-wrap it in a fresh Event. This matters because the source LiveData can hand its last value to the transformation again. In that case the inner content has already been taken, so the mapped value is null, and the fragment probably needs to tolerate null there. The property is lazy so there is only one mapped LiveData. If a getter built a new map on every access, each copy would race to consume the same event. The fragment should still take the outer Event's content once, so that a view created again doesn't re-run the last side effect.

Tests should pin down three things. Every event must map to its matching side effect with the same payload. An event consumed once must not produce a second non-null side effect. Retry must yield NavigateBack.